The task that decides whether a network test should start is a top-level class named NetworkTestManager$1. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to reference or search for. It should get a descriptive name, and BbmService should keep starting it the same way.

Today BbmService imports NetworkTestManager$1 and, after stamping pfLatestStateTime and logging "Checking if a network test should be run", hands a new instance of it to TaskRunner.run with the networkTestManager. The class itself is a public final Task2 holding a reference to the manager. Its Javadoc describes it as the task that runs when a new network test is triggered. The dollar sign makes it look like an inner class, which it isn't, and that is misleading for anyone reading the code.

I'm renaming the class and its constructor to StartNetworkTestTask and moving it to a file with that name. The package and behaviour stay the same. Then I update the import and the construction site in BbmService. It's a pure rename, so nothing else in this file changes. Any other places that still refer to NetworkTestManager$1 need a grep, including reflection, ProGuard rules and tests. A test should check that the service callback still submits this task with the same manager instance.